When a stored trip has a journey date that cannot be parsed, reloading the operator trips screen stops partway. The remaining trips are never sorted into upcoming and past, and the tabs are not set up. An unreadable date on one trip should leave that trip's type as it is, while every other trip is still sorted.

The reload goes through the stored trips and parses each journey date into compareDate inside a try. When parsing fails, the catch only prints the stack trace and lets execution fall through. The comparison against today then runs with a null compareDate and throws. An outer catch takes that exception, and the rest of the reload is skipped, setupTabs included. The second pass, which parses upcomingDate so that a past row dated today or later can go back to upcoming, has the same fall-through after its catch.

I could add null checks around each comparison. A plainer fix is to skip the trip with continue in both ParseException catches, so a bad row keeps its stored type and the loop moves on to the next trip. The comment that describes the old behaviour needs rewriting to match. A test should store one trip with an unparseable date and one dated yesterday, both marked Upcoming. It should then check that the bad trip stays on the first tab and the dated one moves to the second.